When a reload returns success with an empty evaluation list, the tabs keep showing the old evaluations instead of becoming empty. Separately, the action that takes a URL asks for microphone permission when it needs storage, so the prompt is wrong and the action can fail.

In the response handler, when code is 0 the early return fires if dataArr is null or has length 0. That return comes before the lists are cleared in place and before any notify, so a legitimate "no evaluations" answer looks like nothing happened and stale items stay. I'll narrow the guard to a null array only. An empty array then flows through the normal clear-and-notify path and leaves the tabs empty. A missing array still keeps the last good data. I'll update the comment to match. A test should feed a successful response with an empty data array after a non-empty one and check that the lists end up empty and the adapters are notified.

Further down, after the url null or empty check, PermissionUtils.permission asks for the MICROPHONE group. This action works with a URL, probably to save a file, so it needs the STORAGE group. I'll switch only the group name and keep the rationale and callback as they are.